When a user's recipe detail screen opens and its main image cannot be loaded, for example because the file is missing, the screen keeps retrying the load with no end. It should retry a few times to cover a briefly unavailable file, then stop after five attempts so it does not keep working in the background for nothing.

The main image load on the recipe detail screen probably re-posts itself on failure, likely through a delayed callback on the main looper. Nothing bounds that loop, so an image path that will never resolve keeps producing new attempts for as long as the screen is alive. Dropping the retry altogether would be simpler, but it would break the case the retry exists for: an image that appears moments after the screen opens. So I keep the retry and add an attempt counter that stops rescheduling once five attempts have failed. The counter must start fresh for each image being loaded. A successful load must also end the retries, and pending callbacks probably need cancelling when the screen goes away.

The test points the image at a missing file and opens the screen. The load seems to involve a background thread, so the test alternates short real sleeps with looper advances for long enough to use up every attempt. It then clears the image view and advances time again. If the drawable is still null, nothing was retried after the limit. A regression to unbounded retries would set a drawable again and fail the test.